The chains interactor implementation still uses chain-specific method names: chainsPagingData, loadChain and loadChains. The shared list interactor contract it is meant to fulfil names these operations pagedItems, fetchItem and searchItems. The implementation needs to match that contract so it compiles against it and callers can go through the common interface.

ChainsInteractorImpl exposes four operations. chainsPagingData builds a paging flow of chains from city, pending flag, orderings and page size. loadChain wraps apiV2.getStoreChain in runSafely and returns a Result that may hold null. loadChains runs a paged search. observeItem already uses the generic naming. The list interactor interface declares pagedItems, observeItem, fetchItem and searchItems, so the old names no longer override anything. The fix is to rename the three methods and keep their bodies and parameters. I am not adding adapter methods that delegate, because they would keep two names for the same operation.

One thing to check is that the interface names the fetchItem parameter id while the implementation keeps chainId. That is legal in Kotlin, but a call that passes the argument by name would then depend on the static type it goes through. Every call site of the old names probably needs updating too, for example in view models and other interactors. A compile of the whole project should confirm nothing still refers to the old names. A test should check that fetchItem still maps a null envelope to a successful null, and that a failure comes back as a failed Result instead of throwing.